The About Us screen loads its content through a helper named as if it fetches contact details. It also uses a leftover OTP-style variable name and has a stray statement that discards its result. The code should read clearly for maintainers, with no change in behaviour.

In About_Us, onCreate calls contactdetaile(""), but that method actually calls aboutusdetail on the API client and fills aboutusdata with the About Us text. The name seems copied from ContactUs and misleads anyone reading either screen. The Retrofit call is held in pojoOtpRequestCall, which has nothing to do with OTP. Inside the success branch, String.valueOf(Image) is evaluated and its result thrown away, so it is dead code. I'll rename the method to aboutusdetail, matching the API method it wraps, and rename the local to call. The enqueue callback's onResponse parameter is also named call. Reusing the name does not conflict there: the outer local is not referenced inside the callback, and Java allows a parameter of an anonymous class's method to shadow an enclosing local.

Deleting the String.valueOf line changes nothing at runtime, because the call has no side effect. The progress dialog, the setText, and the error-code checks all stay as they are. The method is private, so only the one call site in onCreate needs updating. The sibling screens (ContactUs, Change_Password, Profile) have the same naming leftovers and should get matching renames so the pattern is consistent. No new test logic is needed. A check that the About Us screen still shows the fetched text and dismisses the dialog would confirm there is no regression.